The J2 onboarding test no longer matches how loading works. The interstitial is now expected to be loaded while the splash is showing. The loading screen should then continue, either once that ad is ready or after a short delay, and open the language picker, which displays the ad. The test should check this real sequence so that a regression in the splash-to-picker ad hand-off is caught.

Today j2 starts LoadingAdsActivity on its own and calls waitForNext. That helper loops up to 300 times, calling idle() on the main looper and then checking for the next started activity. After the picker intent comes back, the test fetches AdmobAdManager and asserts isAdLoad. This matches the old flow, where the loading screen waited for the interstitial itself. Now the splash is meant to load the ad. So the test should start SplashActivity first, get the AdmobAdManager instance there, and assert isAdLoad before LoadingAdsActivity is even started. The check on the "isShowAds" extra stays, and so does the later isAdLoad assertion.

The harder part is timing. The navigation from LoadingAdsActivity may now come from a half-second delayed post rather than only from its polling thread. As I understand Robolectric's paused looper, idle() only runs tasks that are already due, so a postDelayed would never fire and the loop would run out. I will switch waitForNext to idleFor(Duration.ofMillis(10)). Each pass then moves the clock forward by 10 ms, and 300 passes cover well beyond half a second. Work posted back from the polling thread still gets drained on the same passes. This needs an import of java.time.Duration. I also rename the test and update the helper's comment so they describe both ways the navigation can be handed back.